Opening a point photo or movie has two gaps. When the server answers the point or movie check with something that is not JSON, such as an HTML error page, the app should treat that as a failure: show the error screen, start no playback and fetch no photo. Opening the same photo a second time should come from the image cache and not download it again. These are the points the talk, contact and random-mail screens are also being held to for non-JSON replies, and the photo screen tests should pin both down.

The photo-with-points test opens the photo for "pppk1003" with check_type "2", checks that the progress icon is gone, that the points read "47" and that no buy panel shows. It never opens the photo a second time. The failure test covers replies that carry an error code and end on ErrorActivity. Neither test covers a reply that is not JSON at all. I expect the response handling probably assumes a JSON body, so an HTML page either throws somewhere I haven't traced or gets read as an empty success. That still needs a look in the shared request code. The same gap shows up in the talk, contact and random-mail tests, so a shared fix fits better than a separate guard in each activity.

For the photo cache I open a new intent with the same api_key and check_type and compare BackendStub.lastParams("api_photo") by identity, using assertSame. If no new request is made, the stub still holds the same params map. This checks the real claim, that no second download happens, and it does not depend on how the bitmap is drawn. Checking only that a photo shows would also pass on a fresh download, so identity is the stronger check.

For the HTML case the stub needs a way to answer the next call to a given endpoint with a page, not JSON. That helper is probably shared with the other test classes. I queue a page for api_movie_check and expect the movie to end on ErrorActivity. Then I queue one for api_point_check and expect the photo screen to do the same. Last, I assert that lastParams("api_photo") is empty, which means no photo request was sent in this test at all. So a bad check reply must not fall through to the download. I also need assertSame and java.util.Map in the imports.